The launch test's second run, with an unknown token, only checks that home and login both open, in either order. Leftover requests from the first launch can still be running, so the order is not reliable. The test should check the real order, home then login, every time.

In its second half, the test stores "unknown-token", starts `LaunchActivity` and compares a `Set` of the next two activities against `HomeActivity` and `LoginActivity`. It does this while the first launch may still be busy. `AppFlow.settled()` waits until the OkHttp dispatcher has no running or queued calls and then runs `idle()` once. But one answer can start the next request, such as the launch's tax config followed by its config, so `settled()` can return with a new call already in flight. I think that is why the order of the two screens wandered and the test fell back to an unordered set.

I'll make `settled()` keep looping until an `idle()` leaves the dispatcher empty. Then I'll call it before the token is reset. With that, the test can assert `HomeActivity` first and `LoginActivity` second, and keep checking that the token ends up empty. The `Set` import goes away. A `Set` would hide a real ordering regression, so I don't want to keep it. The wallet tests can use the stronger `settled()` as well, in place of their ad-hoc waits. A timeout message that includes the last toast will help explain any hang.